In both countdown timers, the "counting voice off on the Me tab" case is a separate branch that repeats the code showing the remaining seconds. Display and speech should live in one branch, with the same visible behaviour, so future edits to one cannot drift from the other.

Right now, once the earlier cases (such as the "GO" one) are ruled out, CountdownTimerTwo checks the counting_voice_value preference from the "values" shared preferences. If it reads 0, a dedicated branch only sets footerText to millisUntilFinished / 1000. The final else sets the same text and also speaks it. So the display line exists twice. Any change to how the number is shown has to be made in both places, and it is easy to miss one.

I am folding this into the single else. It always sets the footer text and calls textToSpeech.speak only when the preference is not 0. The default of 1 is kept, so voice stays on when the key is absent. Only the code layout changes: a value of 0 still shows the number silently, and any other value shows and speaks it. CountdownTimerOne has the same structure and gets the same change.

A test should pin down three things:
- With the preference at 0, the footer shows the seconds and speak is never called for them.
- With the preference at 1 or unset, the footer shows the seconds and speak is called.
- The "GO" case is unaffected.